In the academic schedule viewer, the Next button stays enabled and white on the last entry. Pressing it there moves the position past the end of the list. Only then does the button turn black and stop responding, and the last entry stays on screen. The Prev and Next buttons should be disabled exactly on the first and last entries. Users should never have to press a dead step to see the end.

The viewer currently disables Next when `currentposition == arraylistNewInfo.size()`. That position is one past the last valid index, so the check can only fire after an extra increment. On the last real entry, Next still looks enabled. A press bumps the position to size, disables the button and leaves entry size-1 visible. Comparing against `size()-1`, both in the initial setup and in the next handler after the increment, makes the last entry itself switch Next off. Clamping the position or bounds-checking the later `get` calls would also stop the overflow, but the button would still look active on the last item, so fixing the condition is the right approach.

There is a second problem. The initial `setClickable(false)` calls run before `setOnClickListener`, and setting a listener makes a view clickable again. So after wiring the listeners I reapply `prev.setClickable(currentposition != 0)` and `next.setClickable(currentposition != size-1)`. The events, news and achievements viewers share this pattern and need the same fix.

Tests should open the viewer at index 0 and at size-1 and check that Prev, respectively Next, is black and ignores clicks. They should also step forward to the end and confirm the final press lands on the last entry and disables Next immediately. A one-item list should have both buttons off.